The music XML handler sometimes stores the wrong text. Whitespace or indentation that follows a closed child element is routed to that child's field and can overwrite its real value. Each field should get exactly its own element's complete text, however the parser splits it.

Today `characters` calls super, reads `text()` (the text gathered so far) and routes it by `tagName` to setters like `setK1`, skipping "pt". `tagName` keeps the last opened element and is not reset on end, so text between tags, such as newlines and indentation after `</k1>`, lands in `k1` again. The setters also run once per chunk, each time with the text gathered so far. The cause is doing the routing as the text arrives and keying it on a stale tag name.

I will drop the override and move the routing into a private `handleText`. I call it once from `endElement`, when `localName` equals `flagName` and `text()` is not empty. Judging by the sibling handlers, `flagName` probably marks an element that has no child element. The call has to come before `super.endElement`, which probably resets the buffer. An empty leaf leaves its field untouched, and "pt" stays ignored. Tests should feed one value in several chunks and add whitespace between sibling tags, then check that `k1` and the other fields hold exactly their element's text.